When a grid point is picked in the image tool and the style panel opens, its bottom row, the opacity slider, can end up outside the mask screen's holder area, clipped or hidden. The whole style panel, opacity row included, should fit visibly inside the holder so users can reach every control.

The style panel is shown in the same holder the mask screen uses, container_fragment, and its last row is the opacity seekbar. In the existing ImageToolJobsTest flow, the test scrolls the list to position 9, clicks the GRID_POINT item and goes straight to export. Nothing checks that the panel's layout fits, so the opacity row could spill past the holder's bottom edge, or collapse to zero height, without the test noticing. Whatever layout change fixes the panel, the test needs to hold it in place.

Right after the click I compare window positions. I take the holder and seekbar_opacity locations from getLocationInWindow and assert that the seekbar has a positive height and that its bottom edge is at or above the holder's bottom. The height check matters because a collapsed view would pass the bounds check trivially. Giving the panel room may also change how the canvas is centred with the mask panel shown. CanvasFillJobsTest currently samples alpha at x = 1. I move those samples to the horizontal middle of the drawn bitmap, so a canvas narrower than the view still gives opaque pixels.